After the set-payment-password screen is recreated, for example on rotation or after process restore, the existing set-password fragment is not reliably found. The screen can crash on a wrong-type cast or stack a duplicate fragment. Recreation should reuse the restored fragment and keep one instance.

In onCreate, SetPayPwdActivity asks fragmentManager for whatever fragment sits in R.id.content_frame and casts it straight to SetPwdFragment. If that container holds some other fragment after restore, the cast throws a ClassCastException. If the set-password fragment is not registered under that id, the lookup returns null, and a second SetPwdFragment is created on top of the restored one. The lookup depends on the container id when the real question is whether a SetPwdFragment exists.

I'll loop over fragmentManager.getFragments() and keep the one that is instanceof SetPwdFragment. That avoids the unchecked cast and ignores the container. A tag lookup would also work, but it needs a tag on every add, and I'd have to check each place that adds this fragment. With several matches, the last one found wins. The getFragments list covers only fragments the manager currently holds. A test should recreate the activity and check that it does not crash and that exactly one SetPwdFragment is present afterwards.